Every time the login screen opens, the user has to sign in from scratch, even if their current community already has a saved account. When that community has stored credentials, it should sign in again silently so returning users don't have to re-enter anything.

Right now LoginActivity builds an intent for IxlerioAccountAuthenticatorActivity and sets the no-animation, no-history and no-user-action flags. It then calls startActivityForResult with request code 1. The authenticator is given no hint about which community the user was last on, so it cannot tell whether a saved account exists for that community. One aside: each setFlags call replaces the earlier flags instead of combining them, which probably deserves a separate look.

I want to pass the community along as an intent extra named "proposedCommunityDomain". Its value is read from the default SharedPreferences under "currentCommunityUrl". The other option is to have the authenticator read preferences itself, but it would then need to know about LoginActivity's storage, and other callers could not propose a domain. The value is null on first launch. The authenticator side, which I still have to write, must treat null or an unknown domain as "show the normal form". It should only sign in silently when an account for that domain is saved. Tests should check that the extra carries the stored URL, and that a null value still shows the login UI.